In the cart promo dialog, choosing a promo when no coupon is applied crashes the app. Cancelling the promo choice and confirming an already-cached campaign also crash. Each of these actions should hand the user's promo choice back to the screen that opened the dialog, so promos can be applied from the cart.

Right now three code paths end in `throw null`. In `ClickDispatcher`, the no-coupon branch reads `selectedPosition` and then throws, and its own comment says it only behaves when a coupon is already set. `PromoDialogCancelListener` reads the selected position and throws. `ActionClickListener` throws when `AppCache` holds a campaign. The missing piece is a way for `CartPromoDialog` to report back to its host. I'll give the dialog a public `listener` field typed as the existing `CartPromoDialogFragment.CartPromoCallback`, rather than inventing a new interface.

The three sites then call `onPromoSelected(false, position)` or `onPromoConfirmed()`. I'll document that the field must be set before the dialog is shown, because an unset listener still gives an NPE. The no-coupon branch breaks out, and the campaign path returns. Tests should check that the no-coupon selection, cancel and confirm each reach the callback once with the right position, and that the coupon-set path still goes to the confirmation step.